On a fresh install, the program starts without a ./Data folder or any saved node and link styles. Anything that reads those style files, such as the Help > Legend window, then fails or shows nothing until the user opens the map customisation dialog and saves. At startup, the program should create ./Data and write the default node and link styles when none exist yet. It must never overwrite styles a user has already customised. Also, the customisation dialog's buttons and radio should be wired to the listener classes the project now uses.

The map customisation dialog already knows how to write the default node and link styles through `saveDefaultData`, which catches and prints its own exceptions. Nothing calls it at startup, though, so nothing guarantees that ./Data/nodeDetails.DAT exists before other windows read it. `MapLegend` opens nodeDetails.DAT directly and only prints a stack trace when the file is missing, so the icon rows never appear. Link styles are less fragile, because a map pane falls back to the defaults when the file is missing.

I'll add a small static `loadSettings` on `MapCustomizationTool` that the startup path can call. It creates ./Data and then calls `saveDefaultData` only when neither nodeDetails.DAT nor linkDetails.DAT exists. I'm keeping the logic in this class, next to `saveDefaultData`, so the defaults live in one place and I don't copy the serialisation into the application class. A single `mkdir` is enough because ./Data is one level deep, and if the folder already exists the call does nothing. I test for the absence of both files because `saveDefaultData` writes both. Running it whenever one file was missing would overwrite the other file's saved customisation. With this check, a state where only one file exists is left alone, which is worth keeping in mind.

Outside this class, the application start-up, probably `MeshApplication`, needs to call `loadSettings` before the main frame or any map reads the styles. That call site still needs a look. In `initComponents` I'm also pointing the node radio, import, node default, ip colour, node save and icon update controls at the listener classes `MapCustomizationToolActionListener2` through `6` and `MapToolActionListener2`, in place of the descriptively named ones. Those names are unclear. I need to confirm that each one exists, takes this dialog in its constructor, and performs the same action as the listener it replaces, such as importing an image or saving node settings. Otherwise a button would silently do the wrong job.

A test should start the application fresh and then assert that ./Data is a directory and that nodeDetails.DAT exists. The new main-window test already checks that nodeDetails.DAT exists after `new MeshApplication()`. A second check is worth having: write a customised style file, run `loadSettings`, and confirm the file is unchanged.